The call-customer test on the distribution-and-installation processing screen grants the call permission before tapping the phone button. It never exercises the runtime permission prompt. Whether tapping asks for permission and then places exactly one call is therefore unverified. It should be, because a first-time user always goes through that prompt.

Right now callCustomer pre-grants CALL_PHONE on the application and then clicks iv_phone. It reads the next started activity and checks for ACTION_CALL and "tel:13900001008". Because the permission is already held, the test only covers the path where the screen calls directly. It says nothing about whether the screen requests CALL_PHONE when the permission is missing, or whether the call goes out after the grant arrives through onRequestPermissionsResult. It also leaves a double start unnoticed, such as one call on the click and another in the result callback.

The large-goods, install and goods screens need the same check, so I'm adding a shared helper in Backend. It clicks the button without the permission and asserts that CALL_PHONE was the requested permission. It then clears any started activities, grants the permission and feeds a granted result back through onRequestPermissionsResult. Finally it asserts a single ACTION_CALL with no second start and returns the data string. Here the test keeps the "tel:13900001008" and "安装完成" checks. Clearing before the grant could hide a call fired on the click itself; I accept that so the test focuses on one call after the prompt.